The tutoring-session remote data source no longer compiles. The use cases now name their nested parameter classes plainly, and the data-source interface it implements has renamed its methods. The implementation should line up with both again so the build passes, with no change to what is sent over gRPC.

Right now the class imports `DeleteTaskUseCase.TaskParams` and `TutorFeedbackRepoUseCase.TutorFeedbackParams`. It overrides `postTutorFeedback` and `completeTutoringSession`. Each use case now exposes a nested class called simply `Params`, and the interface methods carry new names. So the imports no longer resolve and the overrides no longer match anything. I could write `DeleteTaskUseCase.Params` and `TutorFeedbackRepoUseCase.Params` at each use. Instead I import each with an alias back to the old short name. That avoids two bare `Params` clashing in one file and leaves the method bodies untouched. The overrides take the interface's new names, `submitReport` and `submitFeedback`.

The bodies stay as they are. The `when` mapping `TutorFeedback` values to `TutorFeedbackScore` is unchanged, and so is the completion request that sends only the task id. The channel, question and main data sources get the same treatment. Callers of the old method names probably need updating too, which still needs a look. A test should call each renamed method and check that the same RPC goes out with the same mapped score and task id as before.